The activity validation presenter no longer lines up with the activity repository service it calls. Its calls for step validation errors, present-participant filtering, the edit, delete and view permission checks, and building the activity summary use method names the service probably no longer exposes under those names. The screen should compile again and keep behaving as before, delegating each of these operations to the service under its current names.

Today `ActivityValidationPresenter` delegates through `atividadeRepo` to `validadeAtividadeAndReturnStepsErrors`, `getParticipantesPresentes`, `isEditable`, `isDeletable`, `isViewable` and `toResumo`. Other presenters sharing `AtividadeBasePresenter` are moving to the service's current vocabulary as well, such as `getPublicosParaAtividade` and `isTipoAllowed`. So this looks like the service contract being settled, probably the interface that `AtividadePresenter` implements, with callers needing to follow. I keep the presenter's own overrides (`filterParticipantes`, `canEdit`, `canDelete`, `canView`, `onAtividadeSelected`) unchanged because the view depends on them, and only retarget what they call: `validate`, `filterPresentes`, `podeEditar`, `podeExcluir`, `podeCopiar` and `getResumo`. I don't add adapter methods with the old names on the service. That would keep two vocabularies alive, and the other presenters are already switching over.

One mapping needs a second look. `canView` moves to `podeCopiar`, and it is unclear why a view check uses a copy-named operation. I should confirm in the service that this is the intended counterpart of the old `isViewable` and not a mix-up. Otherwise the summary screen could show or hide items wrongly. The loop in `getActivityErrors` still expects each result to be either a single error or a list to expand, so I need to check that `validate` returns the same shape. A test should check that invalid steps still give one `CodeLabel` per error, and that the edit, delete and view flags still match the service's answers for synced and unsynced summaries.